The interactive test session cannot get through two flows the app now has. When a download needs a folder, the app opens a folder request, but the session has no way to answer it, so the pending download never continues. The Downloads screen deletes a row when it is swiped away, and the session cannot swipe. I want commands that choose a folder for an open request and swipe an item by its text. Then both flows can be driven end to end. The help text should list both commands.

Session is a Robolectric-driven REPL over MainActivity. It handles print, click, type, back, recreate, server control, notifications, start, help and quit, and each command returns the screen or a message. When the downloader's folder panel is clicked, it launches an OpenDocumentTree request through the activity's result registry. Under Robolectric, nothing ever answers that request. So I add "pick FOLDER". It takes the next started activity-for-result from the activity's shadow. If there is none, it replies "No folder request is open". Otherwise it builds a result intent whose data is a file Uri for the absolute path of the argument, with the read, write and persistable grant flags that a real picker would set. It feeds that back with receiveResult and RESULT_OK, then returns the screen. Using the shadow's receiveResult, instead of reaching into the registry or calling setDownloadLocation directly, keeps the real callback path. A file Uri is not a tree document Uri, so the code that handles the result probably needs a look to make sure it accepts it.

For the Downloads rows, which delete on swipe, I add "swipe TEXT". It calls UiTree.swipe, which needs to exist in UiTree. It returns the screen, or "Nothing to swipe shows" with the text if nothing matches. I extend HELP to list both commands. A test should check that pick with no open request gives the message, that pick after the panel click lets the pending download go on, and that swipe removes a row.